The map view and map activity compare icon types against bare integers such as 0 and 2. The icon table builds its entries from the same unnamed numbers. Readers can't tell which type is slope states or friends, and the values can drift apart between files. Each type should have one shared, named definition.

In MapView's drawing code, when the gallery has a selection, it looks up the MapIconDef in AppConfigMap.MAP_ICONS. It draws every slope from WebAccess.slopes when def.type equals 0. Otherwise it draws that type's icons. The Map activity uses the same 0 to decide whether to reparse slope states, and it uses 2 to skip fetching data. The MAP_ICONS table hardcodes 0, 1, 3, 4, 5, 7 and 8 as types, and it passes a trailing 0 that probably means a domain id. Nothing ties these literals together, so a renumbering in one place would quietly break the others.

I'm putting named constants in ParamUtil, which is already a utility class. I prefer that to an enum because MapIconDef.type stays an int and the table keeps its current shape. In this file the only change is importing ParamUtil and comparing against MAP_TYPE_I_ETAT_PISTE. The Map activity and AppConfigMap switch to the same names. A test should check that each constant keeps its old numeric value, and that the slope-state entry still goes through the slope-drawing branch.